On the Taobao goods detail screen, tapping the button to go to Taobao does nothing. The button should record the click with the backend and open the item in Taobao, or in the browser, so viewers can actually buy the goods they were shown.

Right now tbGoodsClick in AliGoodsDetailViewModel has an empty body, so the tap is silently swallowed. Two things are missing. First, the click report: GoodsApiService has a tbGoodsClick call that takes goodsID, salesman_id and live_id. I'll fire it with the usual switchSchedulers and AbstractCommonObserver pattern and ignore the result, because the jump shouldn't wait on it. Second, the jump itself, via a plain ACTION_VIEW intent. That way Android hands the link to the Taobao app if it's installed and to the browser if not, with no Taobao SDK needed.

The target depends on jumpType. When it is "id", I build the item.taobao.com item URL from goodsID. For any other value I use clickUrl from the detail response. clickUrl can be empty, so I guard with EmptyUtil.isNotEmpty and skip the jump rather than parse an empty Uri. A test should check that the click is recorded for the right goods, salesman and live, and that the intent's data matches whichever URL jumpType selects.